The company-info preferences helper is harder to read than it needs to be. It opens the preferences file with a bare 0 for the mode, which needs a comment to explain. It builds the editor through a temporary with a misleading "ConnectedDevice" name. The company-name getter also keeps a one-use local. I want this tidied so the code says what it means, with no change in behavior.

Right now getPrefReaderCompanyInfo calls getSharedPreferences("COMPANY_INFO_PREF", 0), and a comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in the code, so the comment can become a plain statement of intent. The file and its access stay the same. getPrefEditorCompanyInfo keeps a reader in a variable named prefReaderConnectedDevice, probably left over from another helper, plus a separate editor variable. Returning getPrefReaderCompanyInfo(context).edit() directly removes that misleading name. getCompanyName also holds a local prefReader that is used only once, so I inline the call.

The debug-suffix comment in getCompanyName stays where it is. It warns that " {Debug}" is appended when clsPreferences.DEBUGGING_MODE is set, and that warning still matters. I am keeping this to a readability pass and not reworking the other getters further down in the same way. A test only needs to confirm that values written through the editor read back the same from "COMPANY_INFO_PREF", and that getCompanyName still adds the suffix when debugging mode is on.